In the order-placement response handling in PurchaseActivity, the local variable holding the shop's "order_id" is named as if it were a serial number. That misleads anyone reading or maintaining the order flow. The name should say plainly that this value is the shop's order identifier.

Right now the code pulls the "response" object out of the server JSON and reads "order_id" into a local called orderSerial. It then copies that into the field bagdoomOrderId, which the Firebase callback reads later, and logs it. The value is the shop's order ID, not a serial, so the local name contradicts both the JSON key and the field it feeds. Calling it shopOrderId matches what the value is and sits well beside bagdoomOrderId.

This is a pure rename inside one block. The JSONException behaviour when the key is missing stays the same, and so does the assignment to the field. I leave the log text "order serial: " untouched, so any log filtering on it still works. Renaming the field itself would reach into the Firebase callback and probably other code, so I keep this change local. Nothing outside the block uses the local, so no other edits and no new test are needed.